The enroll dialog in the course list item keeps reusing the arguments from the first tap. A later tap, for example with a different from_screen, still shows the old data. Separately, a course whose labels map is empty crashes while the item is bound. Both should work correctly.

Right now enrollDialog is created only when it is null, so every later click reuses the first VelviRaEnrollDialogFragment and the args bundle built on that click. The new bundle, with isSkilledCourse and from_screen, is just thrown away. I don't want to drop the cached field entirely, because the existing isAdded check relies on a second quick tap hitting the same instance so the fragment isn't shown twice. So I'll also recreate the dialog when the cached one is no longer added. That gives fresh arguments each time the dialog is opened again and still protects against a double tap while it is open. I'll update the field's doc comment to match this. A test should open the dialog, dismiss it, tap again with different args and check the new ones are used. It should also check that two taps while the dialog is attached keep one instance.

In the binding code, labels?.values?.last() throws on an empty collection. The null-safe chain only covers a null map. Switching to lastOrNull() lets an empty map fall through to "". That lands in the else branch, as the existing comment already says. A test should bind an item with an empty labels map and confirm it doesn't crash.